The private field in EasyBLE that holds the handler for UI updates is misspelled as "Hander". Every GATT callback and the scan-status reporting go through this field, so the typo shows up all over the class. It makes searching for the UI handler unreliable, and the name reads like a mistake to anyone maintaining the BLE code. I want the field spelled correctly in every place it is used. Behavior must not change: the same messages with the same contents should reach the UI handler at the same moments.

EasyBLE keeps the Handler passed into its constructor as UIHandler in a private field called mRcvUIHander. The GATT callback sends messages through that field. Connection-state changes send the device in obj. Service discovery sends SUCCESS in arg1 when it succeeds. Characteristic reads send READ_STATUS only on success. Characteristic-changed notifications send the raw value array in obj. Writes send SEND_STATUS, and descriptor writes send WRITEDSC_STATUS whether they succeed or fail. The scan routine also reports SCAN_STATUS, with arg1 set to 1 when scanning starts and 0 when it stops. It does this through dispatchMessage in three places: the delayed stop runnable, the start branch, and the user-stop branch.

The only problem is the name: "Hander" is missing an "l". A search for "Handler" in this class finds mHandler, which is the plain Handler used for the delayed stop, but not the field that carries UI messages. That makes the two easy to confuse. The fix is to rename the field to mRcvUIHandler and update every reference, so the declaration, the constructor assignment, the GATT callbacks and the scan code all use the same spelling.

I'm doing a straight rename and not going further. I could also move the scan path from dispatchMessage to sendMessage so it matches the callbacks, or check that UIHandler is not null in the constructor. Both would change behavior. dispatchMessage runs synchronously on the calling thread, while sendMessage queues the message onto the handler's looper. Mixing either of those into a spelling fix would hide a real semantic change, so both stay exactly as they are. The field stays private and keeps its null initializer, and the constructor still assigns it directly from UIHandler.

The field is private, so no other class can refer to it and the rename stays inside this file. Every reference must be changed, or the class won't compile. The compiler will therefore catch any missed spot. The "Hander" text also appears nowhere else in the class as a string or comment that would need updating. Reflection or serialization that looks up fields by name is the only way this could leak outside the class. That seems unlikely for an Android BLE helper, but it's worth a quick project-wide search to be sure.

There is no behavior to test beyond compiling. If there are tests, they should confirm that the UI handler passed to the constructor still receives the same message types and argument values. In particular, SCAN_STATUS with arg1 set to 1 on start and 0 on stop should still be delivered synchronously, and the GATT callbacks should still deliver their messages through sendMessage, with the device or the raw characteristic value in obj as before.